On the main screen, the Home and Mine tabs are blank because only the Q&A tab has real content. The Home tab should show the feed and the publish panel, and the Mine tab should show the user's page, so that people can publish and browse from the app's entry screen.

Right now Main2Activity fills its three-slot mFragments array with a plain new Fragment() for home and mine, and a QuestionAnswerFragment in the middle. The tabs switch correctly, but the first and last slots render nothing. That explains why flows like publishing a topic can only be reached by starting TopicPublishActivity directly and not through the app. The fix is to put MainFragment and MineFragment into those two slots and import them. Tab wiring through rg_main_tab and the default check on rb_main_home stays the same.

I am keeping the existing array plus RadioGroup switching and not moving to a ViewPager. That way the change stays small. The publish tests should launch the app, open the publish panel items such as tv_main_publishtype_topic from the home tab, publish, and check that the new post comes first in the feed and opens in its detail view. I still need to confirm that MainFragment and MineFragment build without extra constructor arguments.